Opening the directory view with a pending "scroll to this file" request crashes when the file list adapter is not attached yet. Instead of quietly skipping the scroll, the scroll runnable hits a not-null check and throws. The same flaw exists in the sibling scroll runnables. A missing adapter should be handled like a file name that is not found: no scroll, no highlight, no crash. The pending path should still be cleared and the fragment still marked initialized. The calls in these runnables also use unclear short names that make the code hard to review, and they should read clearly.

Right now the runnable looks up `pendingScrollPath` through `fragment.adapter.indexOfFileName`. If the adapter is null, `index` is null. The guard is `index == null || index.intValue() != -1`, so a null index passes. The first thing inside the block is `Intrinsics.checkNotNull(index)`, and that throws. The comment above the guard even documents this. Only -1 skips the scroll, and a missing adapter crashes. `DirectoryScrollTask` and `DirectoryFragmentTwoRunnable` use the same guard with the same result.

The fix is to make the guard `index != null && index.intValue() != -1`, so both cases skip the block. I prefer this to special-casing null inside the block. Everything in there (the +5 target, the size lookup, the highlight) needs a real index, so nothing useful can run without one. After the block, the code still resets `DirectoryFragmentTwo.pendingScrollPath` to "" and sets the fragment flag. That sits outside the if, so the one-shot behaviour is kept even when the scroll is skipped. I'll rewrite the comment to say that both -1 and null skip.

While I'm in these runnables, I'm replacing the unclear calls with readable names. `k0` becomes `smoothScrollToPosition`, the adapter's `h` becomes `notifyItemChanged`, and `searchView.e()` becomes `onActionViewCollapsed`. In `SortedListUpdater`, `h0(0)` becomes `scrollToPosition(0)`. The fragment field `initialized` becomes `isInitialized`, and in `DirectoryFragmentTwoRunnable` the adapter's `fileList`/`highlight` become `files`/`highlightPending`. Each rename has to match the declaring class. The fragment's field and the adapter's fields probably need renaming elsewhere too, and every other reader of them still needs a look so nothing keeps the old name. The SearchView-collapse branches in `DirectoryScrollTask`, `DirectoryFragmentTask` and `DirectoryFragmentRunnable` get the same method rename.

A test should check four things. First, a null adapter no longer throws, and it still clears `pendingScrollPath` and sets `isInitialized`. Second, a name that is not found (-1) also skips the scroll and clears the path. Third, a found match scrolls toward index + 5, falls back to the list size when that target is past the end, and marks the matched index for highlight via `highlightPending`, `highlightPosition` and `notifyItemChanged`. Fourth, the search-view branch is a no-op when `searchView` is null.